getAll() in the message DAO is meant to return every stored UserMessage row, but its query refers to a loginUserId the method never takes, so it cannot work as declared. It should return all messages regardless of account, and the interface documentation should say so.

The DAO's getAll() takes no arguments, yet its query filters on :loginUserId. Room requires every bind variable in a query to match a method parameter. That mismatch probably stops the DAO from compiling, and even if it did compile, the method could not mean "all" the way its name promises. Every other query here apart from cleanAddress is scoped by loginUserId, and the interface comment says only cleanAddress is exempt.

One option is to add a loginUserId parameter, matching the rest of the interface. But that duplicates the per-account lookups already here and would change the signature that any caller relies on. I think it is better to keep the signature and drop the filter, so getAll returns rows across all accounts. I still need to check the callers to confirm they expect unscoped data.

The class comment must then list getAll next to cleanAddress as unscoped. A test should insert messages under two different loginUserIds and check that getAll returns both sets.